Several private methods in GameScreen have names that describe something they do not do. The method that loads the sprite images is called exitGame. The one that picks a lane and side for the first obstacle group is startGameMusic, and the same job for the second group is stopJingle. The background colour picker is detectLanguages. The per-frame move, recycle and paint step for the first group is drawLanguageMenu. Anyone reading the game loop is misled at every call site. I want names that match what each method does, with all comments consistent and game behaviour exactly the same.

I'm fixing the names of five private methods in GameScreen. The constructor allocates heartSprites and calls prepareMenu. It then calls exitGame, which creates bg1.png and the other sprites inside one try block. initGame hides the obstacles and calls startGameMusic, which draws lane1 from 0..4 and side1 from 0..1 and positions one group-1 obstacle at getHeight(). It then calls placeHearts, and then detectLanguages, which sets colorIndex from 0..10 and assigns the background RGB. stopJingle does the same work as startGameMusic for lane2 and side2 with the second sprite set. drawLanguageMenu moves the visible group-1 sprites up by scrollSpeed, recycles at most one that has left the top, adds to sessionScore and paints them. None of these names match the work, and the Javadoc around them already describes the real behaviour, so the names and the comments contradict each other.

The cause is naming only, so this is a rename and nothing else. The new names are loadImages, placeLaneOne, spawnLaneTwo, randomizeBackground and updateLaneOne, each matching the existing comments. I'm using names, not extra comments, because the comments are already correct and the call sites are where readers get misled. For example, renderGame calls drawLanguageMenu(g) right before the group-2 handling, and the recycle branches call startGameMusic() after scoring a point.

placeLaneOne and spawnLaneTwo are nearly identical, and the code suggests merging them into one method that takes a group. I'm not doing that here. They write different fields (lane1/side1 versus lane2/side2) and different sprite objects. The Javadoc stresses that the sprite sets are separate objects so both groups can show the same obstacle type at once. A merge would change control flow in a file with no safety net, and the goal is readability with identical behaviour. For the same reason, the odd details inside the recycle chains stay as they are, such as the group-1 checks all using carBoatSprite1.getHeight() as the threshold.

All five methods are private, so every caller is in this file. The call sites to update are the constructor, initGame, the five group-1 recycle branches, the five group-2 recycle branches, the milestone block in renderGame and the call inside renderGame. The comments also need updating, because several refer to the old names. The constructor Javadoc says heartSprites must exist before exitGame fills it. The initGame Javadoc says obstacles are hidden before startGameMusic. Other comments describe the old side1 being used before startGameMusic, stopJingle respawning group 2, and the index-11 heart check in drawLanguageMenu. The renderGame milestone comment points at "line 534", which no longer means anything once lines shift, so I'll drop the number and keep the explanation. I should also search the project for the old names as strings, since anything looking methods up by name would break. That is unlikely for private methods but worth a quick check.

The ordering rules in initGame must survive the rename untouched. Hiding everything comes first, then placeLaneOne, then placeHearts so its overlap test sees the new obstacle, then randomizeBackground. In the constructor, loadImages must still run after heartSprites is allocated.

A test should pin down that nothing observable changes. The class must compile with no leftover references. A new game must show exactly one group-1 obstacle at the bottom edge. The background colour must still change at each multiple-of-10 milestone. The second group must first appear at the first milestone and keep respawning after that. Score increments when obstacles leave the top should be the same as before.